Tapping the comments button on a story, or opening an author's page, currently swaps the comments or author screen into the story screen's own navigation host. The wanted behaviour is for each to open as its own screen, showing only that page's toolbar, over the arguments the story passes (story id, or userId and slug), with back returning to the story. Both screens must still have their fragments injected as today, so the comments web page and the author's view model keep working. This gives these pages a clean top bar and ordinary back behaviour.

Today `DaggerAppComponent` builds the activity injector map from seven entries: MainActivity, PhotoGalleryActivity, StoryActivity, ReportAdActivity, ReportAdDescribeActivity, OnboardingActivity and UpdateRequiredActivity. CommentsFragment and AuthorFragment are reachable only through StoryActivity's subcomponent, whose fragment map has their subcomponent factories. The doc comments on `FBM_CCF_CommentsFragmentSubcomponentImpl` and the AuthorFragment subcomponent still describe them as living "in StoryActivity's graph". The existing test finds the comments fragment as the primary navigation fragment under `R.id.mainNavigationFragment` of the story activity itself.

The comments and author pages are moving into two activities of their own, CommentsActivity and AuthorActivity. Each adds its fragment at `android.R.id.content` with the intent's extras. They extend BaseNewsActivity, which I expect is a DaggerAppCompatActivity, though I need to confirm that. When such an activity starts, the app's dispatching injector looks up its class in the activity map. With no entry it fails, and the fragment inside has nothing to inject it. So both classes need entries, and their injector has to be able to serve CommentsFragment and AuthorFragment.

I could write a new activity subcomponent with its own fragment module. But the StoryActivity subcomponent already holds exactly the fragment factories these pages need, with their view-model factories and SavedStateHandle wiring. So I will add one provider field, `storyPageActivitySubcomponentFactoryProvider`, typed as a provider of `AndroidInjector.Factory<DaggerAppCompatActivity>`. Its factory ignores the activity argument. Its injector builds a fresh `StoryActivitySubcomponentImpl(appComponent, null)` and puts that subcomponent's `dispatchingAndroidInjectorOfObject()` into the activity through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. It does not run StoryActivity's own member injection. Both classes map to this one provider. The map's size hint goes from 7 to 9, and the two `put`s use the same raw `Provider` cast as the others. I also need the new imports.

The null activity is the edge I have to watch. The subcomponent reads no StoryActivity today, and I'll say so in a comment beside the provider. If a binding in that graph ever starts to use the activity instance, these two screens would fail at injection time, so it needs a check whenever that graph changes. Each start builds a separate subcomponent, so a comments screen and an author screen share no subcomponent-scoped state with each other or with the story that opened them. That seems right for separate screens. I'll update the two fragment doc comments to name CommentsActivity and AuthorActivity.

Other pieces must change with this. Both activities need registering in the manifest. The story's comments button and whatever opens an author page need to start these activities with their argument classes instead of navigating inside the story's host. CommentsFragment has to finish its activity when back has nothing left, so back returns to the story. Anything that relied on these fragments sitting in the story's nav graph needs a look.

The test should tap `buttonCommentOnStory` and take the CommentsActivity that was started. It should check that the fragment at `android.R.id.content` is a CommentsFragment and that the web view loaded `/comments/` plus the story id. It should fetch that page from the replacement server and expect the headline, the comment count and a comment. It should also count visible toolbars in the decor view and expect exactly one. A matching check for AuthorActivity should confirm its fragment is injected and shows the author, which proves the shared subcomponent's injector works for both classes.